The surveyor map screen's fragment declares its map, its markers, polylines, polygons and circles, its back-press handler, its location client and its map listener interfaces with short, meaningless type names like h, m_2, r_2, p_2, x4.e_2, b_2, w_2, c_2 and j_2. Its logging also goes through an unclear Ba.c_2.a helper. Nobody can tell from the source which map object a field holds or which callback the fragment implements. That makes this central screen hard to read, review and change. The fragment should use the standard, readable types and normal logging, and its behaviour should stay the same.

Today the fragment's class header lists c_2, e_2, j_2, d_2 and f_2 as interfaces, and its fields use the same kind of names. The map is typed h. Marker lists such as gisFatBoxMarkers, iwanMarkers, rsuMarkers and the pop and 4G/5G lists hold m_2. The polyline lists and polylineCollection hold r_2. polygonMap maps Long keys to p_2. circle and operationalRoadCircle are x4.e_2, fusedLocationClient is b_2 and onBackPressed is w_2. The onEditingFinish branch of the polyline editing listener logs through Ba.c_2.a.l followed by Ba.c_2.a.e. None of these names say what they are. A reader has to work out each one from how it is used.

From that usage the mapping is fairly clear, and the other surveyor files I'm touching use the same one. m_2 is a Marker, r_2 a Polyline, s_2 the PolylineOptions used to build one, x4.e_2 a Circle and p_2 a Polygon. h is the GoogleMap and b_2 the FusedLocationProviderClient, and w_2 is the AndroidX OnBackPressedCallback. For the interfaces, c_2 is GoogleMap.OnMarkerClickListener, e_2 is OnPolygonClickListener, j_2 is OnMapReadyCallback, d_2 is OnMarkerDragListener and f_2 is OnPolylineClickListener. The logging helper behaves like Timber: l sets the tag and e logs at error level. So I'll import the real classes, drop the unclear imports (b.w_2, the app.map.callback ones, x4.* and u4.b_2) and rewrite the declarations. The order of the interfaces in the header stays as it is.

I could wrap the unclear names in typealiases so the declarations read well and nothing else moves. But that keeps two names for every type, and a reader still has to follow the alias to find the real API. The sibling files are moving straight to the real types and to Timber, so the direct rename keeps the project consistent. For logging I'll keep the same two-call shape: Timber.tag("onEditingFinish") and then Timber.e with the editingState message. Timber's tag applies to the next log call on the same thread, so the message keeps its level and tag. The log text itself doesn't change.

The change is in imports and declared types, but a few things around it still need a look. The overridden listener methods in this fragment have to match the real interface signatures, such as onMapReady, onMarkerClick, onMarkerDragStart, onPolygonClick and onPolylineClick. I'll check each one compiles against the real interfaces. Other files still call short methods on these objects, like it.f() and it.d() on polylines, and this fragment probably does the same in parts I haven't reviewed. Those calls have to become the real member names such as remove() and getId(), or the code won't compile. Anything that passes these lists or polygonMap to other classes, like MapLayerController, the editing managers and PolygonCreatingManager, has to agree on the new element types. The defaults don't change: missingRoadValidationValue stays Pair(100.0, 30.0), LOCATION_PERMISSION_REQUEST_CODE stays 100, and the parameterless Handler() is left alone.

For edge cases, the nullable fields stay nullable with null defaults, and map stays lateinit. Code that reaches map before onMapReady fails the same way it does now. currentOperationType stays a MutableLiveData<Any?>, as declared. I'm not changing its generic type here, even though another file in this set declares it differently.

There's no behaviour to test beyond what exists today, so the main check is that the module compiles with no unclear type names left in this file. After that, a smoke test on the screen. Once the map is ready, marker, marker-drag, polygon and polyline clicks should still reach the fragment's handlers, and the back-press callback should still fire. Finishing a polyline edit should log the editingState message at error level with the onEditingFinish tag. An instrumentation test that checks the fragment is an OnMapReadyCallback, and that each listener is registered on the map, would lock the rename in place.